Turning the camera with yaw speed does not rotate this component's orientation. In mode 4 and the default branch, it still reads a camera angle that nothing advances anymore. It should follow the same live yaw that the minimap, markers and camera use, so every view stays in agreement.

In SimpleDefinition the angle has three branches. Mode 1 derives it from CameraSystem.camera.getYaw plus the scaled client.cameraYaw. Mode 4 uses (int) client.cameraAngle alone. Every other mode adds 649719791 * client.cameraYaw to that, then masks with 0x3fff. The yaw updates in DisplayMode and CameraHandler now advance client.cameraAngleF by l * yawSpeed / 6. The minimap, marker outline, action packet and updateCamera code read that same field. client.cameraAngle is probably no longer written, so this component drifts out of step once the camera turns.

I'll switch both non-mode-1 branches to client.cameraAngleF and leave the mask and the cameraYaw offset alone. Mode 1 stays as it is. The radius cutoff below (half the larger side plus 10) is unaffected. cameraAngle is still declared, so I should check whether anything else reads it before deleting it. A test should turn the camera in mode 4 and in the default mode and check that this angle matches the minimap's layerDelta.